The XLSX emitter code carries several misspelled or oddly cased names. They include a rich text accessor spelled getcontentOfRichText, a private implementation class called RichTextElmentImpl, a workbook setup helper named initlizeWorkbook, a conversion helper called convertcontentToRichText, and an emitter method flushedLabelContentList that describes a state where it should describe an action. These names are hard to search for and read badly. They also clash with normal Java camel-case conventions. They should be renamed to correctly spelled, conventionally cased names across the emitter, layout engine and rich text data classes. Runtime behaviour must stay exactly the same.

In the writer, rich text cells get wrap text set on their cells. Their value is then built by convertcontentToRichText from whatever richText.getcontentOfRichText returns. The private helper initlizeWorkbook is called from the start-of-report path and from both startSheet overloads. A comment in createSheet also refers to it by that name. None of these names is wrong in behaviour, only in spelling or casing. This is pure naming cleanup, so I will rename identifiers without touching logic, ordering or null handling. For example, the null check on the list passed into the conversion helper stays as it is.

Some of the renames are private to this writer: the conversion helper and the workbook initializer. For these I update the declaration, every call site and the comment that names the initializer. Other renames are public and cross files. getContentOfRichText is also called from the layout engine when it builds RichTextData from label children. flushLabelContentList on XlsxEmitter is called from the visitor code in several places, including before endContainer. The RichTextElementImpl rename stays inside RichTextData, because the class is private and only reached through getInstanceOfRichTextElement. I considered keeping deprecated aliases for the old public names. The callers I know of are all being updated together, so I lean toward a clean rename. Even so, I still need to search the rest of the project, including tests and any extension code, for remaining uses of getcontentOfRichText and flushedLabelContentList, because those would stop compiling.

Since behaviour should not change, the main check is that everything compiles and the existing XLSX output tests still pass. A useful test writes a report containing a rich text label into a new sheet. It should check that the cell has wrap text set and holds the expected runs. It should also check that the first sheet reuses the worksheet that the initializer creates, not an extra blank one.